Two methods in the game view use local variable names that do not match the values they hold. The puzzle setup code reads the flash-joining, 3D-pieces, block-pieces and preview-mode preferences into locals named after unrelated things such as a frame, pages, parity and a snap sound. The scoring code stores a millisecond elapsed time in a local called `seconds`. This misleads anyone reading or changing the code. In the time case it invites unit bugs. The names should describe the data they carry, and gameplay, saved scores and best times must stay exactly as they are.

In the setup routine, each preference is copied into a local before it is assigned to a field on `game`. Several of those locals say nothing about their contents. `frame` holds `preferences.flashJoining`, `pages` holds `preferences.pieces3D`, `parity` holds `preferences.blockPieces`, and `snapSound` holds `preferences.previewMode`. That last one is later compared with 1 to pick a mode when building the `QuadRenderer`. A reader sees `snapSound == 1` passed to a renderer and has to trace back to the preference to learn what it means. I will rename each of these locals after the preference it reads. The field assignments and the `QuadRenderer` argument will then read plainly.

The scoring path has a more serious case. The comment already states that the value is `Clock.elapsed` in milliseconds, truncated to int. Yet the local is called `seconds`, and it flows into `entry.setMoves` and into `lastPlacement` for the best-time record. Someone could easily "fix" it by dividing by 1000, or compare it against a seconds threshold elsewhere. Calling it `elapsedMillis` puts the unit in the name.

I am deliberately keeping this to renames with no change in data flow. Every local keeps its source and every use keeps its target. `twopage` and `shadow` keep their names. The `lastPlacement > time` comparison and the `-1` sentinel check stay as they are. Some field pairings still look odd, for example `game.pagesVisible` taking the 3D-pieces value and `game.smoothScroll` taking the shadows value. They deserve a separate look, and fixing them here would mix a behavior change into a naming cleanup. The `GridSpec` constructor parameters have the same problem: `scale`, `padding`, `spacing` and `speed` are assigned to `screenX`, `screenY`, `worldX` and `worldY`. Renaming those parameters to match the fields belongs to the same cleanup and does not change argument order.

Since nothing behavioral should move, the useful tests pin down current behavior. Setting up a puzzle with each preference toggled should still land the same values on the same `game` fields. It should also construct the renderer with `true` only when preview mode is 1. Saving a completed puzzle should store the millisecond value unchanged in moves and in `lastPlacement`. The saved best time should only be replaced when it is `-1` or greater than the new time.